Two problems show up in the conversation input area. First, when a link preview loads, the panel's logo slot gets the page's own link address instead of the preview's image, so the logo is wrong or blank. Second, if a secret chat's encryption state changes while the conversation is open, the input bar keeps its old state. The "session not ready" banner stays up after the session becomes ready, until the user leaves and comes back. The preview should show the right image, and the input bar should react to encryption changes right away.

The action dispatch in ExtensionViewModel routes mention, recording and visibility events, plus the camera, reset and emoji-board actions. Nothing in it reacts to a change in the conversation's encryption state. The secret-chat status is worked out only inside the two flows that run when encryption is set up. Those flows set groupFlags, call getEncryptedSession on CurrentConversation.targetId, store selectedIndex and emit ChannelEvent.ChoiceState(Choice.Always, …). After that nothing recomputes it, so a session that becomes ready mid-conversation leaves the input bar showing the old banner. The fix is a dispatch branch for an encryption-changed UI event that calls checkEncryptedSession. I need to confirm that function fetches the session again and pushes a fresh choice state. The view wrapper now holds its banner as a Choice, where Always means "secret chat session not ready", so a re-emit of the choice state should be enough for it to clear the banner.

In the same area, selectedIndex and the Always choice state are built from sessionState(session). I am moving all three uses to getSecretChatStatusRes(session). The status value the wrapper gets should be the one it turns into the banner's text or resource. I want the helper to be the same everywhere, so the initial setup and any later re-check cannot disagree. I still need to check that getSecretChatStatusRes accepts a null session, because getEncryptedSession may have nothing for a brand-new chat.

The link preview bug is an argument mix-up in linkPreviewChanges. LinkPreviewChange.Loaded takes description, a url and title. The panel uses that url as the logo it shows, but the code passes linkInfo.url, the page address. Passing linkInfo.imageUrl fixes it. Renaming or reordering Loaded's parameters would be a larger change, so I only correct the argument. I will expand the KDoc to say that Loaded carries the preview's image as its url, so the next reader does not "fix" it back. The rest of the order stays as it is: a non-empty preview wins over loading, and neither hides it. One edge case to check is a preview with a title and description but no image. The panel must cope with an empty or null imageUrl and not show a broken image.

Some other calls have to follow API changes. EditorManager.clear no longer takes the conversation type and target id, so both clearReference and the reference-cleared flow call clear() with no arguments. In the flow, the clear must still come after emit(ReferenceChange.Cleared). emit suspends until the collector has handled Cleared, and that ordering is what the existing comment relies on. Logger2.error now needs a throwable argument, and the audio-file failure path has none, so it passes null and keeps the same message.

I also want to add the import for the new event next to the other intent and uievent imports. The wrapper side, with its banner Choice and dropped bus imports, is changing in the same effort, so I need to check that the wrapper actually sends the encryption-changed event into this dispatch.

Tests should cover three things. First, linkPreviewChanges with a LinkPreviewState whose linkInfo has different url and imageUrl emits Loaded with the imageUrl, then the container style. Loading and Hide must still come out for the loading and empty states. Second, sending the encryption-changed event triggers a re-check that emits an updated choice state. Third, the reference-cleared flow emits Cleared before the editor is cleared.